The follow-list screens cast every adapter item and every server page entry to UserFollowListModel by hand. These unchecked casts make the code fragile and hide type mistakes until runtime. Callers should get correctly typed items directly, so that no cast is needed anywhere.

Right now OtherFocusUserActivity reads the last entry of response.getUser() and casts it to UserFollowListModel, purely to get getUser().getUserId() for the lastUserId paging cursor. A comment even admits the cast assumes every entry has that type. BaseGraffitiUserActivity does the same thing with adapter.getItem(i) in the FollowChangedEvent handler and in both click callbacks. The root cause is probably that the adapter's items and the response's user list are not declared with a concrete element type, so every consumer has to re-assert it. I'll type the source instead of adding instanceof checks at each site. Checks would only scatter the same assumption around and would still fail silently on a mismatch.

Once the cast is gone, the UserFollowListModel import here is unused and can go. The stale comment also needs trimming. The paging behaviour stays the same: the cursor is taken only when the page is non-empty, and the empty hint still depends on the whole adapter. The typing of UserGetFollowListModel.getUser() and of the adapter's getItem probably has to change alongside this, and other activities that cast these items still need a look. A test should check that lastUserId equals the last entry's user id after a non-empty page and stays unchanged after an empty one.